Reloading Mustang and Sally when the reserve holds fewer rounds than the magazine is missing breaks the ammo count. The reload always fills the magazine to 12 and subtracts the full shortfall from the reserve. With 5 in the magazine and only 3 in reserve, you get a full 12-round magazine and a reserve of -4. Players get free ammo and a negative reserve. A reload should move only the rounds the reserve actually has: the missing rounds, capped at what is in reserve. The reserve must never go below zero.

The reload branch in the item-in-hand tick procedure runs when the magazine is below 12 and the reserve is above 0. It then does two writes to the player capability. First it sets Mustang_And_Sally_Reserve to reserve minus (12 − magazine). Then it sets Mustang_And_Sally_Magazine to magazine + 12 − magazine, which is always 12. A comment notes that the reserve write has to come first because it reads the old magazine count. When the reserve is smaller than the shortfall, this goes wrong: the magazine still ends at 12 and the reserve goes negative. The branch condition only checks that the reserve is positive, not that it is large enough.

I want to compute the number of rounds moved once, before either write: the minimum of (12 − magazine) and the reserve. I'll hold it in a local. Then the reserve loses exactly that amount and the magazine gains exactly that amount. Using one value for both writes keeps the total ammo constant. It also removes the ordering trap, because neither write reads a field that the other has already changed. The other option is to clamp each write on its own, for example max(0, …) on the reserve and a separate cap on the magazine. That would need the ordering comment to stay. It also risks the two clamps disagreeing, which would create or destroy rounds. I'll rewrite the comments to explain the cap instead of the ordering.

On edge cases: the guard already rules out a reserve of 0 and a full magazine, so the amount taken is always at least 1. If the reserve covers the shortfall, the behaviour stays the same: magazine 5 with reserve 30 still ends at 12 and 23. If the reserve is short, magazine 5 with reserve 3 should end at 8 and 0. The values are doubles, so min works directly. Each capability read falls back to a fresh PlayerVariables when the capability is missing. In that case the computed amount comes from default values, and the ifPresent writes do nothing, which is harmless.

Other weapons probably use the same copied reload pattern and may have the same bug. That is worth a look, but I'll limit this fix to this procedure. Tests should pin down four cases: a full reload from a large reserve (5/30 → 12/23), a partial reload from a small reserve (5/3 → 8/0), a reserve exactly equal to the shortfall (ending at 12/0), and that magazine plus reserve is the same before and after every reload.